When a user submits the answer to the remote security question on the login screen, the app runs the profile authentication network request right on the UI thread. The screen freezes while the request is in flight, and on newer Android versions a network call on the main thread fails outright, so the user gets the "network unavailable" error even with a working connection. Submitting the answer should keep the UI responsive. Success should still open the main tab screen, and server messages and network errors should still appear in the same error dialog as today.

Today `onClick` dismisses `login.remoteDialog` and then calls `HttpRequest.authenticateProfile` synchronously with the question, answer and password pulled from the views. It stores the result in `login.remoteQuestion`. If that string is non-empty it shows it through `AlertDialogs.showErrorAlert`; otherwise it starts `MainTabHost`. A `failed` flag plus a `finally` block shows the error alert with the exception-specific message (file not found, HTTP, API, or generic network unavailable) only when the request did not complete. The trouble is that all of this runs on the UI thread inside a click handler. The UI blocks, and a main-thread network call probably lands in the catch-all `Exception` branch and reports the network as unavailable.

I will move the request into a background thread and keep the existing control flow and messages as they are. I read the three text fields before starting the thread. View access belongs on the UI thread, and capturing the strings up front also freezes the values the user submitted. The dialogs cannot be built from the worker thread. The login activity appears to have a handler whose message 1 shows `login.remoteQuestion` with the usual listener, so both the "server returned a message" path and the `finally` failure path will call `login.sendHandlerMessage(1, null)` instead of `showErrorAlert`. That mapping of message 1 still needs a look to confirm it uses `remoteQuestion` and `dialogListener`. `startActivity` can be called from any thread, so I leave that call where it is.

I am choosing a plain `Thread` over an AsyncTask so the logic stays close to its current shape and matches how the login handler seems to be used elsewhere. One catch: `remoteQuestion` is written on the worker thread and read on the UI thread. The handler message gives a happens-before edge, so that should be fine. The dialog is also already dismissed before the thread starts, so a double tap cannot resubmit. Nothing shows progress while the request runs, though, which may be worth adding later.

A test should pin down three things. A successful authentication starts `MainTabHost` and shows no dialog. A non-empty server reply and each exception type each cause exactly one message-1 dispatch with the matching text in `remoteQuestion`. And no network work happens on the main thread.